The market update widget's icon refresh has two flaws. If the downloaded body is not a valid image, the null bitmap still goes on to be saved. If compression fails, the output file stream is never closed. Bad downloads should be skipped so the next call retries, and the file should always be closed.

Right now saveBitmap opens a FileOutputStream and closes it only inside the branch where bm.compress returns true. A failed compression, or an exception thrown by compress, leaves the stream open. The comment there admits this. Switching to try-with-resources closes the stream on every path. The existing FileNotFoundException catch and whatever other catches follow probably still apply, since the constructor sits inside the resource clause. I keep the flush only in the success branch.

In the download path, the code already returns early when image is null, which covers non-200 responses. But a 200 response whose body does not decode also needs handling. BitmapFactory.decodeByteArray then returns null, and that null goes straight into saveBitmap and the composite step. I add the same silent early return after decoding. That way no check time is saved and the next call tries again, which matches the existing non-200 behaviour. I widen the comment to say so.

A test should feed a 200 response with non-image bytes and check two things: nothing is written and no check time is recorded.